CarPositionInfoView and SaveCarView each carry their own copy of the same slide-in and slide-out behaviour for map panels. Both use a 300 ms translate animation with an accelerate interpolator, and both detach the view from its parent once hidden. Keeping two identical copies invites drift: a change to timing or detach logic in one panel may silently miss the other. The map screen relies on a panel still having a parent to mean it is shown, so the two must stay in step. The panels should share a single implementation, and their visible behaviour should stay exactly as it is.

Right now CarPositionInfoView extends FrameLayout and implements IControledView directly. Its hide(animate) either runs a TranslateAnimation from 0 to 1.0 of its own height over 300 ms with an AccelerateInterpolator, detaching itself from its parent in onAnimationEnd, or detaches at once. Its show(animate) sets VISIBLE and optionally slides in from 1.0 to 0. SaveCarView has the same code, except that its hide first calls mapScreenPresenter.removeCarTempMarker(). Each class names itself in removeView (CarPositionInfoView.this, SaveCarView.this), and that is the only textual difference in the shared part.

I'm pulling the shared part into an abstract SlidingPanelView in the same package. It extends FrameLayout, implements IControledView, and owns hide, show and a package-private removeView that uses `this`. Inheritance fits better than a helper class. Both panels are already FrameLayouts that implement the same interface, the animations run on the view itself via startAnimation, and the detach needs getParent(). A delegate would need the view passed in everywhere for no gain. The base class gets a (Context, AttributeSet) constructor so inflation from XML keeps working. The subclasses' constructors probably already call super(context, attrs), but I'll check.

For CarPositionInfoView the switch is just changing the superclass and dropping its hide, show and removeView along with the unused animation, ViewGroup, FrameLayout and IControledView imports. SaveCarView still overrides hide: it calls removeCarTempMarker() and then super.hide(animate), so the temp marker still goes away before the panel slides out, as before. The javadoc on the base class records the rule that a panel with a parent counts as shown, since that is why removeView matters.

Edge cases: hide(false) must still detach right away, and removeView must stay a no-op when there is no parent, which the null check keeps. A test should check that after hide(true) and the animation ends, getParent() is null for both panels. It should also check that hide(false) detaches at once, that show sets VISIBLE, and that hiding SaveCarView still removes the temp marker.